Audio-call tests each set up Android's part for media and the music service themselves. AudioHomeActivityTest forces every clip to 1 s, and some other tests must remember to call a helper first. A test that skips this setup sees media that never plays. The setup should live once in the test application, so every test gets consistent media durations and service hosting. That also lets a voice call's waiting music be tested end to end.

Right now AudioHomeActivityTest's @Before installs a ShadowMediaPlayer media info provider that gives every source 1_000 ms. The fm test helper hostMusicService does its own setup: it clears YDLMusicHelper's temp data, installs a 180_000 ms provider and calls CourseUi.hostMusicService. Tests such as PhoneCallActivityTest call that helper before opening screens. Whichever test last set the provider decides the durations, so an ordering between tests leaks in. A new test that plays both a stream and a clip, like a voice call's waiting music, cannot get both durations right.

I am moving this into TestWelrenoApp.onCreate. There, one provider reads the DataSource's private dataSource field: http sources get 3 minutes, and local clips get 1 s. The app also hosts manifest services itself, creating each once and binding or starting it on the main looper. With that in place, the per-test provider line and the ShadowMediaPlayer import leave this file, and the fm helper and its callers go as well. Whether each test still needs YDLMusicHelper cleared is something I still have to check. A test should confirm that the call screen's waiting music keeps playing after the first 1 s clip ends.